Cookie parsing in RequestCookies mangles some valid cookies. A value that contains '=', such as base64 tokens or "t=a=b", is cut off at the second '=', and a cookie with an empty value like "x=" is logged as malformed and dropped. Both should keep their full value, including the empty value.

In parseCookies, each cookie string is trimmed and split on "=" with no limit. That splits on every '=', so only the text between the first and second '=' ends up as the value and the rest is silently lost. It also means Java's split drops trailing empty strings, so "x=" yields a single element. The length-below-two check then logs "Unexpected cookie format" and skips a cookie that is perfectly legitimate.

Passing a limit of 2 to split fixes both cases. The name is everything before the first '=', the value is the rest kept verbatim, and with a limit the trailing empty string is retained, so "x=" gives name "x" and value "". I prefer this to an indexOf/substring rewrite because it keeps the existing length check and the rest of the loop unchanged. A string with no '=' at all still produces one element and is still logged and skipped, which is right. Tests should pin down "t=a=b" → ("t", "a=b"), "x=" → ("x", ""), a plain pair, and a string with no '=' being rejected. I also need to update the comment above the split to describe the new behaviour.